Starting a drag-and-drop session on a target whose self reference is still set should fail at once with an IllegalStateException carrying the existing message. Today the failure goes through an unclear helper. The traversal should also be a standard Kotlin lambda object rather than an unclear base type.

In k, when the traversal is built from the three-argument constructor and the target node is not skipped, it checks dragAndDropTargetModifierNode.v. If v is non-null it calls eb0.b with "DragAndDropTarget self reference must be null at the start of a drag and drop session", then clears v and carries on. What eb0.b does is unclear, and a caller cannot tell which exception type, if any, to expect. I want the call to end in an IllegalStateException so a leftover self reference stops the session instead of quietly being cleared. I am routing it through a shared Failures.illegalState helper, the same one MovableContentResolver uses, rather than throwing inline, so all of these checks report errors the same way. I am also making the class extend kotlin.jvm.internal.Lambda in place of lf0, keeping t40.

A test should pin down the traversal stages. The one-argument form returns ContinueTraversal for a plain node and CancelTraversal once node.w is set, and that also clears session.g. The three-argument form returns SkipSubtreeAndContinueTraversal until target.t is set, and ContinueTraversal after that. Once target.v is non-null, k should throw IllegalStateException.